The 4x2 radio widget observer no longer matches the data it binds. The radio info model and the widget's icon configuration now use different property names, and this observer still reads the old ones for the cover, the prev/next icons, the favorite flag, and the favorite and play/pause icons. It needs to bind the current names so the widget builds and shows the right images again, the same way the 3x3, 3x4 and 5x3 radio widgets already do. What the user sees must stay the same. That covers which icon appears for first/last station, favorited, and playing, the fallback drawables, and the disabled states.

Right now the observer loads `coverUrl` into `ivCover`. It picks `prevDisabledIcon`/`prevIcon` and `nextDisabledIcon`/`nextIcon` from `firstRadio` and `lastRadio`, and it decides the collect icon from `favorite == 1` with `favoriteIcon`/`unfavoriteIcon`. The playing branch picks `pauseIcon`/`playIcon`, and the favorite branch reuses the favorite pair. The sibling observers have moved to the new vocabulary. `RadioInfo` now exposes `isFavorite`, `firstRadio` and `lastRadio`, and the element icons use numbered pairs. This file is left pointing at names that probably no longer exist, so the fix is to follow the renames rather than add adapters or aliases on the model side.

The mapping has to keep behaviour. In this widget the numbered `01` icon goes with the "special" state. `previous01` is for the first station and `previous02` otherwise. `next01` is for the last station and `next02` otherwise. `favorite01` is for collected and `favorite02` is for not collected. Play/pause becomes plain `pause`/`play`. The sibling 3x4 observers order their prev/next `01`/`02` suffixes the other way round, so I can't copy the pattern across blindly. I still need to check what each numbered property holds in this widget's configuration. These names also resolve implicitly through the nested `run`/`apply` receivers: the binding, the `RadioInfo`, and the outer scopes. So I have to confirm that `cover`, `isFavorite` and the icon names bind to the intended receiver and that nothing on the binding shadows them.

The parts that stay as they are: the error drawables and their conditions, the `isEnabled` toggles, the `?: reset()` fallback, and the strict `== 1` test for favorite. The `value as Boolean` casts in the play and favorite branches also still throw on null. A test should pin down which URL loads for first, last and middle stations, for favorited versus not, and for playing versus paused. It should also check that the fallback drawable follows the same condition when loading fails.